The permission tip dialog's adapter clears and refills the list it is given, so whoever hands it a list loses the permissions that were deduplicated or unnamed. Callers should not have to pass a defensive copy. Every permission they pass should stay requestable, while the grid still shows one cell per display name.

Right now PermissionItemAdapter keeps the constructor's list as mData. It walks it, looks up each entry in permissionNames, and fills maps keyed by display name, so the last permission with a given name wins and unnamed ones are skipped. Then it casts mData to ArrayList, clears it and adds maps.values. That mutates the caller's list. It also throws ClassCastException if the list passed in is not an ArrayList, for example a listOf result. PermissionLauncherTipDialog works around this by wrapping permissionList in ArrayList(...) and adding a comment to explain why.

I'd rather the adapter own its state than rely on callers to remember the copy. I'll take the incoming list as a plain data parameter, give the adapter its own private mData ArrayList, and fill it from maps.values. The column logic keeps reading mData's size, capped at 3. With that in place the dialog can pass permissionList directly and drop the copy. A test should check that the caller's list is unchanged after the adapter is built, including duplicates and unnamed permissions. It should also check that an immutable list is accepted and that the cell count equals the number of distinct display names.